The tavern quest event for quest 00206 still compiles against the old `Callback` class, imports `GameContext` from `app.stage`, and looks up its actor through `sceneManager.currentScene`. The rest of the code base now uses a different callback type, a different `GameContext` package and a different way of reaching the active stage. This event needs to build and behave as it did, in line with its sibling tavern events.

Right now `onEventRun` casts `GameContext.instance.sceneManager.currentScene` to `TavernQuest2Stage` to get `quest00206Actor`. In step 1 it calls `startTalk` with a `new Callback(5, this, null)`, which brings the event back in once the talk is done. Those names no longer line up with the other tavern events that are being moved over. They now import `GameContext` from `game`, reach the active map through `stageAssets.mapLayer`, and hand `startTalk` a `CallbackDispatcher` built from the same arguments. Here I only swap the imports, the lookup path and the callback type. The step logic stays as it is, so the behaviour should not change.

The cast still assumes that a `TavernQuest2Stage` is the current map. That was already true before and is not touched. Only the place the object comes from changes, from `currentScene` to `mapLayer`. I should still check that `mapLayer` really holds the scene object and not just a layer. A test should confirm that step 1 starts the talk on `quest00206Actor` and that the callback's 5 and `this` arguments still drive the event forward.